Across the SDK, every error is built through a runtime helper whose class and method names carry no meaning: a one-letter method on an oddly named class for errors without a cause, and a different one-letter method for errors with a cause. Code that reports failures, such as the secure element plugin bridge, the storage codecs and the wallet session, is hard to read and review because of this. The helper should have a clear, descriptive name that says it creates an error, whether or not a cause is attached, and every caller should use that name. Error codes, messages and attached causes must stay exactly as they are.

Right now, whenever the plugin bridge needs to report a failure, it calls into the runtime class `f_2`. It uses `f_2.b(code, message)` when there is no underlying exception, for example for the unsupported message mode, the UNKNOWN radio interface, the Unknown addressing mode, or a plugin answer that is null. It uses `f_2.c(code, message, cause)` when it wraps a caught exception, as in the init, start, filename generation and data exchange paths. The result is always an `SdkError`, which is then thrown inside a `SecureElementException`. The storage codecs and the wallet session follow the same pattern with `StorageException` and `SessionException`.

The problem is naming, not behaviour. `b` and `c` do the same job, and the only difference is whether a cause is passed. Nothing at the call site says that an error object is being built, and the class name reveals nothing about its purpose. A reader has to open the runtime class to learn what `c` means. That is a poor state for a helper used in dozens of error paths.

I plan to rename the class to `SdkUtils` and fold both methods into a single name, `createError`, overloaded by arity. I considered two distinct descriptive names, such as one with "WithCause" in it. But Java overloading expresses this naturally: the optional third argument already signals that a cause is attached, and one name makes the call sites read the same whether or not there is a cause. Because the overloads differ in parameter count, the compiler cannot confuse them.

The edge case I need to check is the type of the cause parameter. In this file it receives a plain `Exception` from the catch-all blocks, an `ApiException2`, and a `FilenameException`. The session passes a `SdkCoreException`, and the codecs pass generic `Exception`s. The three-argument overload must keep whatever parameter type `c` has today, probably `Throwable` or `Exception`, so that every one of these still compiles. The bodies must stay exactly as they are, so the error code, message text and attached cause are unchanged. The change must not alter which calls carry a cause: two-argument calls stay two-argument, and three-argument calls stay three-argument.

The rename has to land everywhere at once. That means the runtime class itself, plus every import of `com.telmerex.mobile.sdk.runtime.f_2` and every `b`/`c` call. This covers this bridge, `PlaintextStorageCodec`, `EncryptedStorageCodec`, `WalletSdkSession`, and the other callers I still need to search for across the project. Any missed reference will fail compilation, which is useful as a check. Other unclear names here, such as `callback.g()` or `deviceInfoProvider.m()`, are out of scope for this change.

For tests, I want to pin down that the two-argument `createError` returns an `SdkError` with the given code and message and no cause. The three-argument form should keep the exact cause instance it receives. At the bridge level, I want to check that an exception thrown from `initPlugin` surfaces as a `SecureElementException` whose error has `GENERAL_ERROR`, the message "Error while init plugin", and the original exception as its cause. I also want to check that a null answer from the plugin yields `GENERAL_ERROR` with "Answer from Plugin is not valid". Those tests show that callers see no change in behaviour.